The quiz-question screen (the `domanda` activity) and several sibling screens extend an activity base class with an unclear one-letter name. They set up their toolbar through equally opaque calls like `a(...)` and `g().a(...)`. That code is hard to read and maintain. These screens should use the standard support-library activity and action-bar API. Behaviour stays the same: toolbar as action bar, Up enabled, localized title.

Right now `domanda` extends `android.support.v7.app.f`. In `onCreate` it finds the `R.id.toolbar` view and passes it to `a(toolbar)`. It then calls `g().a(true)` and `g().a(getString(R.string.test))`. Going by how the sibling activities use them, these probably install the toolbar, enable the Up affordance and set the title. None of those names tell a reader that, and the same pattern repeats in `menu_portata`, `lista_spesa`, `collabora`, `AggiungiAlimento`, `lista`, `risultato` and `Galleria`.

My plan is to make `domanda` extend `AppCompatActivity` and import it explicitly. I'll replace the three calls with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I'd rather use the named API than wrap the one-letter methods in helpers. I'll apply the same edit to every sibling so the screens stay consistent.

The `com.google.android.gms.analytics.f` tracker field has the same kind of unclear name, but I'm leaving it untouched here. `getSupportActionBar()` is non-null only once the toolbar is set, so the call order matters. A smoke test should open the quiz screen and check that the title is the test string and that Up navigates back.